A person's page reuses the recommend list, and its entries can carry an article (expertImage), a recipe (expertRecipe), a works or a topic. The data-layer recommend mapper only carries the video, dishes and recipe through, so those person-page items are dropped before they reach the domain model, and the page has nothing to show for them. The article, recipe, works and topic of each recommendation should come through to the domain model, with an absent one staying absent. Without this, a person's page cannot list these entries.

Today DRecommendEntityMapper copies type and tag and sends the video, dishes and recipe of each DRecommendEntity through VideoEntityMapper, DishEntityMapper and RecipeEntityMapper. Nothing else on the entity is read. The new fields on a person's page are expertImage, expertRecipe, work and topic. All four are TalentArticleListEntity.TalentArticleEntity on the entity side and TalentArticleListModel.TalentArticleModel on the model side. Because this mapper never reads them, they are lost.

All four share one type, so I can reuse TalentArticleListEntityMapper.TalentArticleEntityMapper for every one of them. I don't need a converter per kind. I inject it through the constructor alongside the other mappers, which keeps the Dagger setup the same. The generated DRecommendEntityMapper factory then needs a fourth provider. Any place that builds DRecommendEntityMapper by hand also needs the extra argument, and those call sites still need a look. A separate mapper per kind would only duplicate the field copying. Turning works and topic into their own shapes belongs in the presentation-side DRecommendMapper, which builds Works and Topic from the shared article model.

A recommendation usually carries only one of these four things, so the other three are null. I'm not sure how TalentArticleEntityMapper.transformTo treats null input, so I check for null at each call and leave the model field null. The existing calls for video, dishes and recipe pass their values straight through. I leave them as they are.

A test should give DRecommendEntityMapper an entity with only expertImage set and expect the model to hold a mapped expertImage while expertRecipe, work and topic stay null. It should do the same for each of the other three fields. Separately, a test should check that type, tag and the recipe still map as before. Through the talent article mapper, it should also check that id, cover image and user reach the model.